When the medical nutriment screen's view is recreated, for example after returning to the fragment, the meal pager stays empty. Repeated responses also pile duplicate food tabs onto the list. Each response should show exactly the foods it returned, with the pager populated on every new view.

In the response callback, the code loops over the SuggestObject list and appends each entry whose numeric id falls in 40 ≤ id < 50 to foodTitles and foodIds. It never clears them first. It also builds a MealFoodAdapter only when the adapter field is null. Fields like adapter and the lists probably outlive the fragment's view, so a recreated vp_medicalmeal has no adapter set. The old adapter is just notified, and the new pager stays blank. Meanwhile each new response appends duplicates. I'll clear foodTitles and foodIds before the loop, and decide on creating the adapter by asking vp_medicalmeal.getAdapter() whether it is null, instead of checking the field. Setting adapter to null in onDestroyView would also work, but it relies on remembering another lifecycle hook. Asking the pager directly ties the decision to the view actually being shown.

Edge cases: a non-numeric id still throws NumberFormatException, and since the clear now runs before the loop, a throw mid-loop leaves the lists only partly refilled. The else branch still only notifies, which is right for a second response on the same view. A test should rotate or re-attach the fragment and check that the pager has tabs again. It should also deliver two responses on one view and check that the tab count equals the number of ids kept from the latest response.